On a comic's detail screen, the chapter count is wrong for any comic with more chapters than fit on the first catalogue page, which holds 20. The count seems to reflect only what one loaded page contains, not the comic's real total. That count feeds what the app stores about the comic, such as the locally saved chapter number. Both the newer and the older detail screens should report the full number of chapters, show the real latest chapter, and keep that count once the other parts of the screen have loaded.

Right now DescListFragment writes the activity's chapterCount from filteredList.size() in two places, once in each of its two result handlers. filteredList holds only the valid entries of the catalogue page that was fetched. For a comic with 21 chapters it holds at most the first page's worth. Its size is also not the comic's total, because invalid entries are dropped from it. So CartoonInfoAndCatalogActivity ends up thinking the comic has as many chapters as one page shows.

The fragment already has a chapterCount value of its own, which probably comes from the response's total rather than from counting list items. I'll assign that to the activity in both handlers instead of the list size. I'm not asking for every page just to count them: that means extra requests for a number the server already gives. The early return when filteredList is empty stays as it is. The newest chapter's name and lastArticleId still come from filteredList.get(0), since the first valid entry is the newest one either way. I still need to confirm what writes PrefUtil's "local<id>" value and check that it reads from the corrected count. I also need to look at whether CartoonInfoActivity computes its chapterCount the same page-bound way and needs the same fix.

One edge case: the fragment's chapterCount must already be set from the response before the assignment runs. Otherwise the activity gets a stale zero. I should check the order inside both handlers.

The tests need a comic that actually spills past the first page. The fixture comics start with 3 chapters, so I'll add 18 more with server.addChapter for both "90001" and "659", for 21 in total. For the adult comic that goes through the HW requests, the test should wait for chapterCount to reach 21 and for the latest-chapter text to end with "Chapter 21". It should assert that the saved "local90001" is 21 and that the default preferences still don't contain "90001". After the recommended lists have filled, it should assert chapterCount is still 21, so that no later callback shrinks it back to a page size. For the older screen, the test should wait for 21 chapters and for the "Chapter 21" text in the first row.